On the home screen the pinned state of an item isn't kept consistently. Selecting an item only flips a throwaway screen flag, so it isn't treated as pinned. Pinned items don't get their notification shown, and the id getters for the server and Drive can return null. Pinned items should show on the pinned page with their notification, and the ids should read as empty strings when unset.

Today Ruppu keeps a transient `selected` field that isSelected and setSelected read and write. It is separate from `isActive`, which is what the home screen treats as pinned: getHighlight keys off isActive, and the pinned page and the ItemStore sync should follow it. So a selection made on screen never reaches the persisted pinned state. I'll back isSelected/setSelected with isActive and drop the transient field. pendingDelete stays as screen-only state. I could keep both flags and copy one into the other on save, but two sources of truth is how this drifted apart. Meanwhile HomeActivityLogic.updateItem and MainDelayedAction should check isActive rather than isArchived. ItemStore then shows or removes the pinned notification through NotificationHelper instead of writing an "archived_items" preferences file.

getWellelixId, getDriveFileId and getDriveSyncId return raw fields. Their siblings getCloudId and getFileId already wrap the same fields in orEmpty, so callers get null in one place and "" in the other. I'll wrap these three too. Any caller that checks for null to mean "never synced" needs a look, because it will now see "". Tests should pin down that the first page lists every unarchived item newest first, and that the second page holds only the pinned ones. A pinned item should have a notification posted, and the id getters should return "" on a fresh Ruppu.